On Android 10 (API 29), saving a skin to the gallery from the preview screen does not go through the MediaStore, so the image does not land under the Skins folder in Pictures. That scoped-storage path is only taken on versions above Android 10. Android 10 users should get the same MediaStore save as newer versions, and a test should cover it.

In PreviewActivity the gallery save inserts a MediaStore row with RELATIVE_PATH set to "$savedPath/" and IS_PENDING set, writes the bytes, then clears IS_PENDING with an update. That branch is guarded by SDK_INT > VERSION_CODES.Q. So API 29, the first level where RELATIVE_PATH and IS_PENDING exist and scoped storage applies, falls through to the legacy path. It is an off-by-one in the comparison. The fix is to make it >= Q rather than add a separate Q-only branch, since the MediaStore flow is exactly what Q needs. While I'm in this file I also want to close the asset streams after BitmapFactory.decodeStream. The preview surface should get its density from resources.displayMetrics, not a freshly built DisplayMetrics().

For the test, PreviewActivityTest grants storage, opens the activity, and temporarily sets Build.VERSION.SDK_INT to Q through ReflectionHelpers. It restores the value in a finally block so other tests aren't affected. It then calls saveToGallery and checks the shadow content resolver. There must be exactly one insert statement, and its RELATIVE_PATH must be "Pictures/Skins/". That pins both the bound and the path format with its trailing slash. I only change SDK_INT around the save call, so the activity setup still runs at the runner's normal level.